On the billing address form, if a city, township or district picker is open when the screen is rebuilt (a rotation, or the system restoring the activity), the app goes wrong. The picker takes its names and its callback through its constructor, and the system cannot rebuild it that way. The wanted behaviour: after the rebuild the stale picker is simply gone, and the form still works, so tapping the city field opens a fresh picker and the picked city fills in.

SearchableListBottomSheet is a DialogFragment whose constructor requires the items, the search hint and a Listener. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and there is none, so a picker left open probably crashes the restore. A lambda listener cannot be saved in a Bundle. Moving items and hint into arguments would still leave the callback tied to the dead activity. So I give all three parameters defaults (empty list, empty hint, null listener) so the system can build it. In onCreate, a null listener means it is a restored instance, and it dismisses itself. The item click calls listener with a null-safe call, since the listener is now nullable. Rebuilding the picker's state properly is more work than it is worth. Closing it is honest, because the user can just tap the field again.

For the test in AddressesTest, I change openForm to take an optional ActivityController, so the test can keep the controller and call recreate(). The test opens the form and taps city_edit. It waits until the dialog shows, recreates, and asserts that dialog() is null. Then, on the new activity, it taps city_edit, picks "İstanbul" and waits for the field to show it. That checks both that the stale sheet closes and that the rebuilt form's pickers still work.